The Robolectric tests for editing objects through their context menu still carry "Job" numbers, both in the class comment ("Jobs 42–44, 48, 50–54, 56") and as trailing comments on each test method, such as "// Job 42". The neighbouring test classes carry the same kind of references. Those numbers point to a job list that a reader of the test code cannot follow, and they drift out of date as tests are added or merged. The tests should describe themselves through their names and their plain-language comments alone, without these job references.

The test class documents itself in two ways. The class comment says what is tested: editing objects through their context menu, driven as a user would drive it through AnalyGeoMain, Start and AnalyMain1. Objects are created via menu, mask and onActivityResult, and selected the way the object list does it (aktOT, aktTouchObjekt, holeListeUndBelegeAktObjekt). The same comment also carries a parenthetical list of job numbers. Each test method then ends in a trailing comment naming the job it covers. Examples are punktAendernNimmtGeradeDurchIhnMit with "Job 42", ellipseLiegtInIhrerEbene with "Jobs 25, 42", and winkelDarstellung with "Job 56".

These numbers are bookkeeping from an outside checklist. Nothing in the project explains what they mean, so for anyone reading the code they are noise. They can also mislead: the class comment claims "Jobs 42–44, 48, 50–54, 56", and keeping that range in step with the actual methods is extra work that nobody will reliably do. The method names already say what each test checks, and they are descriptive German phrases like dreiecksDatenEinerStrecke or kugelEigenrotation. So the job tags add nothing.

I drop the parenthetical from the class comment and keep the rest of the sentence exactly as it is. The description of how the tests drive the app stays, because it is real documentation. On each test method I delete the trailing "// Job N" comment. Ordinary comments that explain behaviour stay. Examples are the one above dreiecksDatenMitWeitererStreckeAmEckpunkt, which notes that a further segment at A does not hide the triangle, and the notes about the tap mode (itemAnalyNeueGerade2PForm, itemAnalyWinkel3P). In other files a trailing comment mixes a job number with real information, as in "Job 57, die Ebene zuerst getippt". There I keep the informative part and strip only the number, so nothing useful is lost.

I could instead map the numbers to a linked document or a JUnit category. That would keep the same external dependency under a different name, so I prefer plain removal. Renaming tests is also unnecessary, since their names already serve as the reference.

The cleanup has to be consistent across the test suite, or a half-removed convention will confuse readers more than the original did. The sibling classes carry the same tags: the mask test ("Jobs 18–35"), AppJobsTest ("Jobs 1–11, 15–17, 40", plus the speichere helper comment), GLZeichnenZeichnenTest, the .gm3 round-trip test ("Jobs 5 und 6") and GLZeichnenAuswahlTest. They are edited the same way. The class name AppJobsTest itself still contains "Jobs". Renaming the class would touch more than comments, so I leave it for now. Afterwards I should still search the test sources for any remaining "Job" references I have missed.

No behaviour changes. Only comments are affected, so no new test is needed. The check is that the test sources still compile and the existing tests run exactly as before: same method names, same assertions, same dialog inputs. A search for "Job" in the comments should come back empty, apart from the AppJobsTest class name.